The static int on PokedexFragment, currently called defaultPosition and set to 0, has a misleading name. Nothing suggests it is a default list position. Readers of the fragment and of PokedexFilterClickListener, which reads it in every click branch, may take it for a selection or scroll default. It should carry a name that fits what it is, with unchanged behaviour.

PokedexFragment declares a public final static int, defaultPosition, equal to 0. PokedexFilterClickListener reads it into a local i at the top of each branch of its switch on switching_field: case 0 for the filter dialog, case 1 for the type filter, and the default branch for the sort dialog. Judging from the lines I have, i does nothing in those branches, so the read works only as a marker. The name suggests a default list position, which it is not, so I am renaming the constant to initMarker. The value stays 0 and remains a compile-time constant.

Because it is public static final, javac inlines it at each use. Any code still using the old name fails at compile time rather than misbehaving. A search of the whole project for defaultPosition should still cover the other files that change with this. I am keeping the field rather than deleting it and the dead reads, so the listener keeps its current shape. No test is needed beyond checking that all three click paths still open the same dialogs.